On the all-applications screen, after I add an app to "my applications" and save, the server's list includes it but the image grid of my apps at the top still shows the old set. The grid should show the current list after each save or reload, so what the user sees matches what was saved.

Right now setAdapter1 builds the gv_iamge CommonAdapter only inside the adapter == null branch, so it happens once. That adapter keeps the mMyApp list it got at that moment. If a later load puts a new list into mMyApp, the image grid still points at the old one and goes stale. Calling notifyDataSetChanged would not help, because the reference itself is outdated. I'll build a fresh image adapter on every call, before the null check, and leave the drag grid adapter created once. I'll also make the add-item path call setAdapter1 instead of adapter.notifyDataSetChanged(). Because setAdapter1 and the surrounding setup can now run more than once, the tabLayout and recyclerView listeners would stack up, so I clear them before adding them again.

The test should make the stubbed appListV2 response include a seventh app. Then it saves, checks that changeApp still sends "6,8,2,4,23,9,1", and waits until gv_iamge's adapter count reaches 7.